The keyword-entry step of prospect research gives no way to choose which submission forms to look for. That choice should appear beside the keywords on the same page, so users can set both in one place without a separate screen.

StringRecordListPanelView is a LocalizedPanel that holds a LocalizedTextArea for the keyword records. Right now it has no way to take in an extra piece of a page, such as the submission-forms chooser. I want a single entry point, add(LayoutItem), that a page can call with its extra item. In the base class it throws UnsupportedOperationException carrying the item's class name. That way a view that was never meant to host items fails loudly rather than dropping the item without a word. I prefer this to giving every caller knowledge of each subclass's layout.

EnterKeywordsForProspectResearchPanelView overrides the method. It casts the item to ChooseSubmissionFromPanelView and places the label, combo box and description in the EAST region. The cast means any other kind of item causes a ClassCastException. Whoever calls add with the item still needs checking. A test should confirm that the base view throws with the class name in the message, and that the keywords view puts the forms panel on the east side.